In tpOnHub, the local variable called worldname holds a World object, not a name. That misleads anyone reading the auto-teleport code. It should be renamed so it says what it holds. The hub teleport must keep working exactly as it does today.

Today tpOnHub checks Hub.AutoTp.Enable. It takes the first loaded world from Bukkit.getWorlds().get(0) and stores it in a variable named worldname. It reads X, Y, Z, Pitch and Yaw from config and builds a Location, passing yaw before pitch. Then it teleports the player. The variable is a World, not a string, so "worldname" suggests the code looks up a world by name, which it doesn't. I'll rename it to world and update its one use in the Location constructor. Nothing else changes: the same world is chosen, the config keys are the same, and the argument order is the same.

The other class's tpOnHub has the identical misnaming, so I'll rename it there too to keep the two consistent. The only risk is missing a reference, and the compiler would catch that. No behaviour shifts, so the existing tests should be enough. At most, a test should pin that the player lands in the first loaded world at the configured coordinates, yaw and pitch.